The device block of the ad request no longer builds. It still reads the advertising id and limit-tracking flag from advertising-info fields, and the location provider from an AdContext member, under names that have since been renamed. Bid requests need the correct ifa, dnt, lmt and geo values.

AdRequester builds the device JSON from the AdvertisingInfo returned by getAdvertisingInfo(). It uses advertisingId for "ifa" and limitTracking for both "dnt" and "lmt". It also casts AdContext.locationSource to LocationProvider to get lastLocation for the geo block. Those members have been renamed to id, limitAdTracking and locationProvider, probably as part of a wider rename across AdContext. AnalyticsBootstrap likewise moves from context to activity. So these references no longer resolve. I'll point each reference at its new name and keep the logic as it is. The single flag still feeds both "dnt" and "lmt", and the null-geo behaviour when there is no last location is untouched.

I'm not adding fallbacks or aliases for the old names. Keeping two names for the same value would invite drift. I still need to check for any other callers of the old names across the project. A test should check that ifa, dnt and lmt match the AdvertisingInfo values. It should also check that the geo fields come out as JSON null when lastLocation is absent.